When signing with an RSA-2048 key, the command sent to the card encodes the length of the 256-byte data object wrongly. The card can then misread the signing request. The length header has to describe 256 bytes correctly, and a test should check the header bytes as well as the overall command shape.

In CardCommands, the RSA-2048 branch of signWithKey writes a key reference tag (0xC2 with a two-byte key id), then tag 0xC1 followed by 0x81, 0x01, 0x00. In BER-TLV, 0x81 means one length byte follows, so the card reads 0x01 as the length and treats 0x00 as data. The intended length is 256, which needs the two-byte form: 0x82, then 0x01, 0x00. The fix is to change that one marker byte. The overall command length stays 7 + 264 + 2, since the byte count does not change. That is probably why the existing test in CardCommandsTest never caught the problem: it checked only the 7-byte header and the total size.

In the test, I'll add a check on bytes 7 through 14 of the sent command. They should read 0xC2, 2, 0x02, 0x01, 0xC1, 0x82, 0x01, 0x00. This pins down the key reference for KEY_FILE and the long-form length. The other branches of signWithKey should still get a look to see whether they build a similar length header.